After a macro wait has shown a percentage progress bar, a later plain "please wait" message still shows the old determinate bar with its stale percentage. A plain wait should always show an indeterminate spinner, whatever came before.

Today `waitFor(text)` makes buttons unclickable, clears their texts, sets the importing text and shows the progress view. It never touches the bar's indeterminate state. `waitFor(text, progress)` reuses it and then switches the bar to determinate on a 0..100 scale, writing each property only when it differs. So once a determinate wait has run, the bar stays determinate, and a later plain wait shows the old percentage.

The fix is for the plain `waitFor` to set `isIndeterminate` to true when it isn't already, in the same write-only-on-change style. I can't simply add that to `waitFor(text)`, because the progress overload calls it and would flip the bar to indeterminate and then straight back. That churns the view and defeats the "leave untouched on repeat" promise. So I move the common setup into a private `showWaiting` that both methods call. Only the plain variant forces indeterminate. The comment in the progress overload needs rewording to match.

A test should pin down three things. After `waitFor(text, 42)`, a plain `waitFor(text)` leaves the bar indeterminate. Repeated plain waits do not re-set the flag. A progress wait never sets indeterminate to true.